Some cutscene behaviour that is meant to depend on which level is being played instead follows `lastCursor`, a value that has nothing to do with the level. As a result, skipping track 2 of level 0 with key 65536 and the unsigned reading of y in levels 2 and 5 happen or fail to happen at the wrong times. Both should follow the current level. Track command 3 should clear the player's flags.

Right now the track player checks `GameScreen.lastCursor` in two places. The first is the skip check: key 65536 held, value 0 and track index 2 turns off `cutsceneOn` and `isHidden`. The second is the keyframe code: value 2 or 5 masks y with 65535, so a stored 0xFFF6 reads as 65526 instead of -10. Both comments describe cursor-specific quirks. `lastCursor` is probably whatever menu or cursor position was last chosen, so these branches depend on leftover UI state rather than the level. `GameScreen.playerLevel` already exists and is the value these checks need. Keeping `lastCursor` in sync with the level would only hide the mix-up.

The actor drawing code has the same confusion, in its value-2 aux sprite check and its value-6 15 px shift. Those need the same switch to `playerLevel` so all level quirks agree. In command case 3 I call `GameScreen.clearPlayerFlags()` instead of `resetPlayerFlags()`. Whether the old name is still used anywhere else needs a look. Tests should load level 2 and play a one-command track, then check that a y of 0xFFF6 arrives unsigned whatever `lastCursor` holds. A second test should check that the skip fires only on level 0, track 2, with the key held.